The hub membership test fills out the marriage form but never picks any family members. It also never checks what the user's own marriage profile shows afterwards. A user who names family members (for example 父亲 and 妹妹) on the form expects them to appear on their marriage profile page, and nothing verifies that today. Extend the end-to-end test so it picks family members through the real selection screen and then confirms that those members show on the user's own profile.

Today HubMembershipTest walks the form field by field. It uses pick for education, politics and marriage status, then sets the address by feeding a fabricated result to the form. The family-name field, tvFamilyName, is left untouched, and the test ends by checking the hub's cards and page size. It never opens PersonMarriageActivity for the user, so the path from family members chosen on the form to the profile display has no coverage.

I don't want to fabricate the family result the way the address result is. The family screen is a grid of roles, and what matters is that the real selection flow produces whatever result the form consumes. So I click tvFamilyName and follow to the started activity. There I scan the AdapterView with the gridview id, render each item, and read its texts through Screens.texts, so the test picks roles by visible label rather than by position. I click only the items whose labels contain 父亲 or 妹妹. Then I press back and hand that activity's actual result code and intent back to the form through receiveResult. If the screen's back handling doesn't set a result, the profile assertion will expose that. I need imports for PersonMarriageActivity and List.

After the existing hub assertions, I open PersonMarriageActivity with appUserId set to me. I wait until tvUserName reads 用户7401 so that loading has finished, then assert that the screen's texts contain both 父亲 and 妹妹. The failure message dumps the texts. MarriageTest gets a similar containsAll check for hobby labels (运动, 旅游) on another user's profile. That keeps both tests on the same style of assertion about what a profile page renders.